Decoding a malformed or unverifiable SNMPv2 PDU from bytes currently prints a stack trace and hands back a half-filled object. Callers cannot tell a failed decode from a valid empty PDU. Make decode failures reach the caller, so bad messages can be rejected instead of quietly accepted.

Right now the SnmpV2PDU byte-array constructors call the static decode, which wraps the whole parse in a try and, on any Exception, only calls printStackTrace. The constructor then returns normally. The object keeps whatever fields were set before the failure, so a caller sees something like an empty varbind list and treats it as a real message. I could add an error flag on the object, but callers would have to remember to check it. A checked exception forces every caller to deal with the failure, and SnmpPDU and SnmpTrap are getting the same treatment. So in the catch I throw SnmpDecodeException carrying e.toString(), and I declare it on decode and on both constructors.

Because the exception is checked, every caller that builds these from bytes has to catch it or declare it. toobighandler's decodeRequest, for example, should return null when decoding fails. Other callers probably need the same review. A test should feed bytes that break the parse and assert that SnmpDecodeException is thrown, rather than getting back an empty PDU.